The parameter of getTracker in GoogleAnalyticsApp is named appTracker. That reads like one specific tracker, but callers pass any TrackerName, and each name gets its own cached tracker. The name should say what the argument is, and the method should behave exactly as before.

Today getTracker(TrackerName appTracker) is synchronized. On first use of a given name it builds a Tracker from R.xml.app_tracker through GoogleAnalytics.getInstance(this).newTracker, stores it in mTrackers, and returns the cached one from then on. The Javadoc already says there is one tracker per name and that every name shares the app_tracker configuration. Calling the key appTracker blurs two things: the enum key and the app_tracker XML resource. A reader could think only one tracker exists. Renaming the parameter to trackerName matches the enum type and the Javadoc.

This is a pure rename inside one method. The four uses are the containsKey check, the put, the get, and the declaration. Parameter names are not part of a Java call site, so no callers need to change. Behaviour stays the same. The caching per key, the shared configuration and the synchronization are all untouched. A test would only need to confirm that repeated calls with the same TrackerName return the same instance. It could also check whether different names give distinct instances.